The hot, idea and comment list adapters compute each row's displayed date by passing a bare 5 and a variable misleadingly called adapterPosition. Readers cannot tell which date unit is shifted. Make that intent obvious without changing which dates appear.

In the hot-jobs adapter, when item.time is empty, the code divides holder.adapterPosition by 8. It passes the negated result to DateUtil.addAndSubtractDate with Date() and the literal 5, then formats the result as MMdd. The quotient is a count of steps back, not a position, so the name adapterPosition misleads. The 5 is only meaningful if you know it matches Calendar.DATE, which it does. DateUtil probably hands that field straight to Calendar.add, but I should check, since that is why the constant is the right way to spell it. I could use a DateUtil-specific day constant if one exists, but Calendar.DATE states the unit directly.

I'll import java.util.Calendar, rename the value to daysBack, and pass Calendar.DATE. I'll make the same edit in the idea and comment adapters. In the comment adapter, the comment should also say "day" instead of "unit". Behaviour is unchanged, because Calendar.DATE equals 5. A test should confirm that position 20 still yields today minus 2 days in MMdd, and that positions 0–7 yield today.